The backend-driven tests leave library singletons behind. WorkManager and Picasso keep the instance set up for one test's application, so the next test's application gets the earlier one's context, database and threads rather than its own. Each test should start from a clean slate, the way a fresh process would, so results do not depend on test order. The change-phone test should also wait for each call to actually finish rather than give up after a fixed time.

The teardown in ChangePhoneOverBackendTest already clears AppComponent.appComponent and resets TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager by reflection. It leaves WorkManager's delegate and Picasso's static singleton alone. Those still point at the previous test's application, along with its context, database and executors, so later tests can run work against a stale database or threads that are already torn down. Rather than copy more reflection into every test class, I want one shared helper that clears the WorkManagerImpl delegate and nulls the Picasso singleton, shutting that instance down. Each backend test's teardown calls it right after the TrustKit resets, and the tests in other classes that rely on these libraries get the same call. This file probably needs it imported from the backend package, which I still have to check.

The change-phone and verify-code calls currently use awaitDone with a 10-second limit. If that limit passes, the observer comes back with no terminal event, and the later errors().single() fails with a message that hides the real cause. Once each test has its own singletons, these calls should reach a terminal event, so I switch to plain await() and java.util.concurrent.TimeUnit is no longer needed. The assertions stay the same: error code 62 for a number that belongs to another account, an ApiException for a wrong code, and the original number still registered afterwards.